The AudioPlayer class is hard to read because it keeps copying the track field and the JNI companion into throwaway local variables with meaningless numbered names before each single call. The teardown path also stops one reference and then releases another read of the field, so it is not obvious that the same track is stopped and released. I want this tidied so each call reads directly from the object it acts on. Playback, seeking, position reporting, pausing and flushing must behave exactly as they do now. This matters because the class is edited often.

Right now, almost every interaction with the AudioTrack in AudioPlayer goes through a fresh local copy of this.track. Examples are audioTrack2, audioTrack3, audioTrack4, audioTrack5, a local called e, and one called track. Each copy is used for exactly one call. The seek path does the same with JNI.Companion, assigning it to a local called companion just to call seekAudioSample. The code that picks a name after lastSep stores path.substring into a temporary and then copies it into name. None of these copies carry meaning, and the numbered or single-letter names make the class harder to scan than its logic deserves.

The spot I care about most is the teardown at the top. It null-checks a local audioTrack, probably read from this.track just before, and calls stop() on it. It then reads this.track again into audioTrack2 and calls release() on that. Both should be the same object, but the code makes the reader check that. Releasing through the same audioTrack reference that was null-checked and stopped states the intent directly: stop and release the track we hold. I prefer that to re-reading the field, because the null check only covers the local.

I considered going further, for example pulling the repeated track calls into small helpers or caching this.track once per method. That would add structure the code does not need. Each method already reads the field only a handful of times, and one-line direct calls such as this.track.flush() and this.track.setPlaybackPositionUpdateListener read better than a helper would. Elsewhere I read this.track directly rather than introducing a single well-named local, because the surrounding code already does that, for example in the getPlaybackHeadPosition branch of the position calculation.

Edge cases are about making sure nothing changes in meaning. In the position method, the state check moves from a local copy to this.track, which is the same field read moments later for the head position, so the result is unchanged. The 1000.0 / sampleRate conversion and the baseFrame fallback when the state is not 1 stay the same. In pause or stop, pause(), stop() and flush() still run in the same order, and flush still runs even when the condition is false. The seek still clamps marker at 0, sets baseFrame, and sets the notification marker to totalFrames - 1 - baseFrame before re-arming markerPending. No other files need to change, since only private locals disappear.

Any tests should confirm that behaviour is unchanged. Useful checks are that the position in milliseconds follows the documented example, 88200 frames at 44100 Hz giving 2000. A seek should call seekAudioSample with the clamped marker and set the notification marker as before. Teardown should stop and then release the same track instance. Pausing should still flush queued data.